Inside DisplayDataActivity, the nested task classes are created with needless outer-class qualification, such as DisplayDataActivity.DisplayCustomerListTask and DisplayDataActivity.QualityCategoryTask. This makes the calls noisy and unlike plain code. The project is cleaning up the same pattern in other activities, so this file should follow suit with no change in behaviour.

In DisplayDataActivity, the show_data click handler builds a DisplayCustomerListTask and onCreate builds a QualityCategoryTask, and both are written with the enclosing class name in front. These are nested types of the same class, so the simple name resolves to the same type from inside it. The prefix adds nothing but length. I'm dropping the qualifier in both places, in the declared type and after new. I'm not moving or renaming the task classes, because the goal is readability with identical behaviour.

The execute arguments stay exactly as they are: userFullName, userType and the spinner selection for the customer list, and userType and userName for the categories. The nearby comments about argument order remain accurate. I'm applying the same cleanup to the sibling activities so the style matches. A build is the main check. An existing run of the show button and the category load should behave as before.